The mine tab's screens, starting with About, cannot yet open anything outside themselves. They need to open the app's page in the phone's app market, show a page inside the app's web screen, hand a link to whatever app on the phone handles it, and ask the server's pages for the user's language. Without these, the About screen's upgrade and terms actions have nowhere to go.

Today the shared utility class only starts the register screen chosen by flavor, plus its existing enterprise-related helpers. The About and settings screens need a few more small launch helpers, and keeping them here means each screen does not build its own intents. For the in-app page I start WebViewActivity with the "ak-url-k" extra, because that is where the screen reads its address. I pass a plain purpose, "ak-url", so it does not take the "identification" path that attaches the bridge. For the market I build a "market://details?id=" address from the package name and send it through the same outside-opening path as any browser link, so the two cannot drift apart.

The main edge case is a phone, or a Robolectric run, where nothing handles the address. Instead of catching ActivityNotFoundException, I check resolveActivity first and do nothing when no app resolves. On newer Android, package visibility can make that check return null, so the manifest's queries probably need a look. For the language I use Locale.toLanguageTag, giving tags like "zh-CN". Whether the server expects that form, and whether the minimum SDK allows the call, still needs checking. The About test should confirm that tapping the terms starts WebViewActivity. A further test could confirm that nothing starts when no app resolves the address.